The loading-shimmer composable in the card-opening screen's singletons holder is stored in a field called only `lambda`, and its accessor carries the numeric group key in its name. Neither says what the content is. Give it a descriptive name that states its role as shimmer content.

In ComposableSingletons$CardOpeningScreenKt, the field `lambda` holds a `composableLambdaInstance` built with key 1259655794. Its body takes the `paddings` value and draws the loading placeholder. The public getter `getLambda$1259655794$opencard_impl_googleRelease` returns that field, so anyone reading a call site sees only a number. The same kind of renaming is going on across the other singleton holders, so I'm renaming the field and getter to `shimmerContent`, which matches the Kotlin-side value that wraps `CardListShimmer` with padding.

The group key 1259655794 passed to `composableLambdaInstance` must stay exactly as it is. The comment above the field says the trace call reuses that key, and recomposition identity depends on it, so only the identifiers change. I'm keeping the getter's `$opencard_impl_googleRelease` suffix, so module-internal visibility is unchanged. Every caller of the old getter probably still needs updating, and I still need to look for them. A build-level check that the screen still shows the shimmer while loading should be enough to confirm nothing broke.